The query callbacks in the map query package use raw FindCallback and all call one overloaded presenter done method. The raw lists lose their element types, and it is hard to tell which result goes where. TagListCallback should receive typed LocationShare results and hand them to a clearly named presenter entry point, with docs that match what it actually returns.

Today TagListCallback implements the raw FindCallback, takes an untyped List, and forwards regionId, list and error to helper.done. That is one of several done overloads on MapQueryPresenter. Java picks the overload only by argument shape, so it is easy to land on the wrong one, and the presenter has to cast elements itself. The class comment also talks about a region's tag list, but this query actually returns the group's location shares. The regionId field is really the group id.

I am making it FindCallback<LocationShare> and calling a static, purpose-named presenter method, onGroupInfoFound, passing the helper explicitly. The sibling callbacks get the same treatment: onMyGroupsFound, onSynonymsFound, on24hGroupsFound and onPoisFound. MapQueryPresenter has to gain these methods, and its done overloads probably go. The query that builds this callback needs a look to confirm it is typed to LocationShare, or it will not compile. A test should check that the list and any error both reach onGroupInfoFound with the right group id, a null list on error included.